FormComplexInputModel no longer builds against the current Epoxy setup. Its builder interface expects a set of id, layout, span-size and listener methods that the model does not provide. Its setters and its addTo call into the controller and the mutability check in ways the sibling models no longer use. I want this model brought in line with the other data-binding models, such as PolicyDetailsHeaderItemModel, so that:

- it fully implements its builder interface,
- attribute changes go through the same mutation hook, and
- registering with a controller follows the library's normal path.

Without this, the form screen cannot compile or render.

Right now every setter on FormComplexInputModel starts with validateMutability() before assigning its field. That covers the listener setters, setSubtitle, setTextWatcher, setHint, setFocusChanger, setChecked, setEnabled, setIconRes and setOnBoundListener. addTo registers the model by calling controller.addInternal(this) directly and then runs addWithDebugValidation. Several setter names do not match the fields they write. For example, setSubtitle stores placeholder, setHint stores value and setIconRes stores maxLength. Why they are named this way is unclear, but callers depend on those names, so I keep them.

The sibling models show where things have moved. PolicyDetailsHeaderItemModel already calls onMutation() in its setters. The other models I am touching replace controller.addInternal(this) with super.addTo(controller). I switch to onMutation() so that a change made after the model is added to a controller is handled by the same library hook everywhere. I switch to super.addTo so that registration goes through the base class and does not reach into the controller's internals, which are probably not meant to be called from here. The order inside addTo stays the same: registration first, then addWithDebugValidation. That keeps the existing comment about the debug checks comparing against the recorded state accurate.

The larger gap is the builder interface. The model has to supply:

- the typed id variants idNumbers, idLong, idString, idStringWithSuffixes, idLongPair and idStringLong;
- layoutRes;
- setSpanSizeCallback;
- the setOn… listener names: setOnVisibilityStateChangedListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnBindListener;
- setOnTextChanged.

I want these to be thin. Each id variant calls the matching super.id overload, discards the EpoxyModel it returns, and returns this. layoutRes calls super.layout the same way. The listener names forward to the setters that already exist, so the mutation check and field assignment stay in one place. setSpanSizeCallback goes through spanSizeOverrideModel, which returns ToggleModelBuilder, so that is its return type.

I considered having the id variants call this.id(...) instead of super.id(...). PolicyArchivedItemBindingModel shows the pattern that argues against it: there, id(...) is overridden to forward into idLong and the other variants. If this class ever gets the same override, calling this.id from the variants would recurse without end. Calling super keeps the chain one-directional.

For edge cases, the varargs forms (idNumbers and idStringWithSuffixes) pass their arrays straight to super. Null or empty arrays are therefore handled exactly as the library already handles them, and I am not adding handling of my own. I also fix the stray indentation of the @Override on spanSizeOverrideModel while I am in that area. This class is not the only one affected. The same kinds of fixes are happening in:

- PolicyArchivedItemBindingModel;
- PolicyDetailsHeaderItemModel;
- FilterTwoLinesModel, where getDefaultLayout, addTo and both setDataBindingVariables methods get their proper names.

Other models probably need the same treatment and still need a look.

A test should pin down four things:

- After each new id variant, the model's id equals what the corresponding id(...) overload would produce.
- layoutRes sets the layout that getLayout reports.
- Each setOn… alias stores the same listener as its existing counterpart, and setOnTextChanged sets the textWatcher.
- Calling a setter after addTo on a built controller still triggers the library's mutation failure, while calling it before adding does not.

It is also worth checking that addTo leaves the model in the controller exactly once.